The swipe-to-refresh paging list no longer builds against the current paging-compose library, because the indexed-items helper for paging data that it relies on is no longer available there. The list should keep its current behaviour: the same rows with the same indices, the header and footer around them, and further pages loading as the user scrolls. It also has to work with the renamed argument on PagingStateHelper.pagingState.

SwipeRefreshContent wraps a LazyColumn in SwipeRefreshLayout and PagingStateHelper().pagingState. It renders headItemContent, then the paged rows through the paging-compose itemsIndexed extension on LazyPagingItems, then bottomItemContent. That extension probably went away with a library update. PagingStateHelper's parameter is also being renamed from pagingItems to pagingData elsewhere, so this call site has to follow that rename too. My fix is the plain LazyColumn items(count) overload driven by lazyPagingListData.itemCount, reading each row with lazyPagingListData[index]. Indexed access on LazyPagingItems is what signals the pager to prefetch, so scrolling should still load new pages. Calling peek would not trigger that. I am not adding keys or content types, because the current call passes none and I want the behaviour to stay the same.

The non-null assertion on each item stays exactly as it is. Whether placeholders can reach it depends on the PagingConfig, which still needs a look. Other call sites of pagingState need the argument rename as well. A test should pin down that every item renders with the index it is passed and sits between the header and footer. It should also check that scrolling near the end makes another page load.